In TopBarLambdas, two of the shared composable wrappers are used as button labels in the recording item menus, one for retranscribing and one for deleting a transcript. They are still called lambda7 and lambda11, so anyone reading ButtonContent or RecordingItemActions cannot tell what a button shows without tracing through TopBarLambdas and LambdaBodies. The class comment is also off: it describes lambda0 as "the top bar" of TranscriptTopBar only, but it is the title of that top bar and of RecordingDetailContent's too. I want these entries to say what they are, so the menus are easier to read and change.

TopBarLambdas builds eighteen P.a_2 wrappers once at class load, each with a fixed int key and a body from LambdaBodies, IconSlotRenderer or ScreenIcon. Most are still numbered. The class comment explains lambda2 to lambda6 and lambda0, but nothing says what lambda7 (key 1995333065, TOP_BAR_BODY_7) or lambda11 (key 1354246922, TOP_BAR_BODY_11) are. From their callers, they are the content slot of the E.J1_2.m menu items. lambda11 goes with the item that calls requestTranscription, and lambda7 goes with the item I know as deleting a transcript. I will name them retranscribeLabel and deleteTranscriptLabel. I am also rewording the lambda0 sentence so it says it is the title shared by the TranscriptTopBar and RecordingDetailContent top bars.

I am renaming the fields rather than adding named aliases beside the numbered ones. Two public static finals pointing at the same wrapper would leave the confusing name in place and invite mixed use. Only the field names change. The constructor arguments, the int keys and the body references stay as they are, so the composition identity of each wrapper does not change. I am leaving the other numbered fields alone until I am sure what each one shows.

Because the fields are public, every reference has to move with them. The ones I am updating are the two call sites in ButtonContent, in the retranscribe case and in case 3, and the two in RecordingItemActions. I will search the project for any other users of lambda7 or lambda11. In ButtonContent, case 3 launches FavoriteRecordingJob but shows the delete-transcript label. That pairing deserves its own look, separate from this rename. A check should confirm that the project builds and that both renamed fields still carry keys 1995333065 and 1354246922 with their original bodies.